The `addStereo` method in `AudioEditHelper` has misleading parameter names. Its Javadoc describes the two integers as the time for one full surround rotation, in seconds, and the surround strength (1–5). The parameters, however, are called `leftSpeaker` and `rightSpeaker`. That suggests a left/right channel setting, and anyone reading only the signature can pass the wrong values.

In the compound-stereo method, the local holding the command's return code is called `inverseResult`. That looks like leftover text from an inverse operation and has nothing to do with what the code does.

Names should match meaning without changing behavior.

Right now `addStereo` takes `leftSpeaker` and `rightSpeaker`. It passes both unchanged to `audioEditor.executeAddStereo` together with the input URL and the result path. The Javadoc says the first value is the number of seconds for one surround cycle and the second is a strength from 1 to 5. So the names contradict the documentation, and this method is documented as turning mono into stereo with a surround effect, not as setting per-speaker values. I'll rename them `seconds` and `strength` and update the `@param` tags so the two agree.

Separately, the compound-stereo method stores the result of `executeCompoundStereo` in `inverseResult` and compares it with 0. That name probably came over from the inverse method. Something neutral like `commandResult` reads correctly.

Both renames are purely local. Java parameter names are not part of the call contract, so callers of `addStereo` don't have to change. The argument order to `executeAddStereo` stays the same, so behavior is identical. The null `audioEditor` check, the `onComplete(1)` path, and the creation and insertion of a `VoiceBean` on a zero result are untouched.

I'm not adding range validation for `strength`, even though the doc says 1–5. That would be a behavior change, and I don't know what `executeAddStereo` does with out-of-range values. It is worth a look separately. I should also check whether the parameter names of `executeAddStereo` in the editor class carry the same speaker naming. If they do, they would benefit from the same fix, but that is another file.

No new test is strictly needed. An existing or simple test should still pin down that `addStereo` forwards the first and second integers to `executeAddStereo` in that order, and that a zero return yields a stored result.